This key-config editing helper fails to compile. It imports the proto message types (CmsArticleZone, KeyModelConfig, and the add, delete, rename and update key-config requests) as nested members of CmsExt, Gameconfig and WebExt, and those imports do not resolve. The file needs to build again, with the same behaviour for saving, renaming and deleting user key configs.

Right now the file imports six types from pelbevio.nano as if they were inner classes, for example pelbevio.nano.WebExt.AddGameKeyConfigReq. In this project the nano message classes probably exist as top-level classes whose simple names contain a dollar sign, such as WebExt$AddGameKeyConfigReq. No nested class matches the dotted path, so the compiler cannot resolve any of these imports. One fix is to spell out the backticked dollar names at every use site, as GameKeyService does. Here, though, I'd rather import each backticked name and alias it to its current short name. Then the body, which already uses KeyModelConfig, CmsArticleZone and the four request types, stays exactly as it is, and the edit is limited to the imports.

Other files that import these nano types have the same problem and need the same fix. Files that reach through the outer name, like WebExt.GetGameKeyConfigDetailReq(), need backticked references at those call sites. The main check is that the module compiles. Beyond that, I want the key-config requests to still be built with the same fields.